Several SDK classes are being renamed: the native-ad controller, the plugin loader and the in/out plugin manager. After that, the shared test helper that resets SDK singletons between tests breaks. It still looks those classes up by their old fully-qualified names and still calls release on the old controller type. The wanted outcome is that the helper follows the new names, so every reset releases and clears the same singletons as before. Tests must stay isolated from one another. Without this, any test that launches through the helper stops working.

The helper keeps a SINGLETONS array of fully-qualified class names. Its reset first calls releaseResources on InterstitialConfig.instance and release on NativeAdController.instance when they are non-null. It then runs Class.forName on each name and walks that class's declared fields. Because the names are plain strings, the compiler does not catch a rename. Once NativeAdController, PluginLoader and InOutPluginManager stop existing under those names, Class.forName throws. The static instances of the renamed classes would then never be cleared between tests. The explicit release call would also stop compiling.

I will swap each old name for its new one in the same slot: NativeAdController becomes AdStatsCollector, PluginLoader becomes PluginManager2, and InOutPluginManager becomes PluginManager. I will also point the import and the release call at AdStatsCollector. The release has to stay ahead of the field-clearing loop, so the collector's executor is shut down before its instance is dropped. One option is to catch ClassNotFoundException and skip names that no longer resolve. I reject it, because a stale singleton would then leak silently between tests, and that is worse than a loud failure. Switching to class literals would give compile-time checking, but that changes how the helper works. For now I only keep the strings in step with the rename. The other entries look unaffected, though I should confirm that every remaining name still resolves.

The callers change in the same way. DeviceLifecycleTest and StartTest use PluginManager2 and AdStatsCollector, and SDKManager and AppLifecycleManager already call through the new names. Tests should show that repeated launches reset cleanly with no ClassNotFoundException. StartTest should still see exactly 12 plugins, which it would not if the plugin list from an earlier launch survived. AdStatsCollector's executor should be shut down after the activity is destroyed.